The Robolectric tests in several packages each keep their own private copies of the same screen helpers: opening an activity, tapping a view, checking which screen starts next, waiting for a toast. These copies can drift apart. One shared set should serve every test package.

In OrdersTest, `open`, `next` and `tap` are private static helpers. BookingTest has near-identical copies, ProfileTest has its own `open` and `toast`, BrowseTest has its own `open`, and the mine package has its own `Screens` class with `open` and `next`. The account tests import similar helpers from an account-level `Screens`. Every copy of `next` does the same three things: it waits with `until` for `peekNextStartedActivity` to be non-null, pops the intent, and asserts the component class name. Keeping several copies is where drift would start. `TestSupport` already holds `until` and every package can reach it, so the helpers belong there as public statics. The alternative, a `Screens` class in each package, is the kind of duplication I want to remove.

In OrdersTest I delete the three private helpers and add a wildcard static import of `TestSupport`. I keep `text`, which is local to this test. The existing `until` import becomes redundant but does no harm. `TestSupport` gains public `open` (with an overload that takes no intent), `tap`, `type`, `next` and `toast`. The other tests move their imports to `TestSupport`. I still need to check that no leftover same-named helper in a test class shadows or clashes with a wildcard import. The behaviour of the tests should not change, so the existing suites passing unchanged is the check.